When the server returns a failure code on the presenter-information screen, the error message is shown in a toast, but the background request thread never finishes afterwards. Every failed request leaves a thread running. The message should still appear, and the thread should end normally.

The request runs on a worker thread. In the failure branch, it calls Looper.prepare, shows a Toast with the server's "msg", then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives as long as the process. Each failed request adds another stuck thread that holds a reference to the activity. I want the toast to be built on the main thread, so the worker can simply fall through and exit. Wrapping the Toast in runOnUiThread does this with the least code. I could instead send another message through the existing handler, which already uses what = 200, but that needs a new code and a new branch just to show text.

The runnable reads jsonObject, so that variable probably needs to be final. I need to check its declaration. With this change Looper has no other use in this file, so its import goes too. The same pattern appears in sibling activities. There, only the toast branches change. The login-error dialogs keep their own looper, because the dialog button quits it. A test should confirm that a non-success response still shows the msg toast and that the worker thread then terminates.